The memo screen in the taxi driver app handles the passenger rating as the bare numbers -1, 0 and 1: in the starting value, in the logic that checks the like/dislike toggle buttons, and in the click handler that switches between them. These magic numbers are hard to read and could drift from the rating values the rest of the app uses. The screen should use the app's shared named rating values instead. Behaviour must stay exactly the same: the same values are stored and sent, and the buttons toggle as they do now.

Right now `MemoActivity` starts `mIdCalificacion` at 0. `setToggleRate` switches on 0, 1 and -1 to set the checked state of `btnMeGusta` and `btnNoMeGusta`. The click handler sets the rating to -1 or 1 when a button is pressed, and puts it back to 0 if that same value was already selected. It also unchecks the other button. A comment explains that the rating is -1, 0 or 1. The logic is correct, but the meaning of each number lives only in that comment and in the reader's head.

I want to replace every literal with the named rating values from the app's `Constantes` class: NEUTRAL, LIKE and DISLIKE under `Rate`. This means importing `pe.zenlelia.geotaxi.taxista.util.Constantes`. I expect no other code file to change, so `Constantes.Rate` probably already defines these values. I still need to check that they are 0, 1 and -1. The value in `mIdCalificacion` is probably what `GrabarMemoTask` sends to the service, so if any constant differs from the old literal, the stored rating would silently change. `setToggleRate` switches on these values, so they also have to be compile-time constants, meaning `static final int` fields. Otherwise the case labels will not compile.

I am keeping the existing structure, the switch and the if/else toggle. I am not reworking the rating into an enum or moving the button logic elsewhere. An enum would mean converting to and from int wherever the value is read or sent, and that goes beyond a readability fix. The field stays an int, so any code that passes it on or restores it into `setToggleRate` keeps working unchanged.

The edge cases to keep are pressing the same button twice, which returns to neutral, and pressing the opposite button while one is already selected, which switches directly to it and unchecks the other. A test should cover both buttons. It should check that the first tap gives LIKE or DISLIKE, that a second tap gives NEUTRAL, and that switching from one to the other leaves only one button checked. It should also check that `setToggleRate` with each of the three values produces the matching checked states and that the initial value is neutral.